The room input quick-chat strip still depends on an adapter base class and click-registration method with unclear names, while the sibling quick-chat adapters are moving to the regular BaseQuickAdapter API. Bring this view in line so it compiles against those adapters and reads plainly. A chip tap should keep delivering the tapped phrase and a "not from the more panel" flag through the listener callback shared with the more panel.

Right now the view keeps its adapter in a field typed as a_2, registers clicks through a method simply called a, and its onItemClick takes an a_2 as first argument. I'm moving QuickChatTagAdapter to extend BaseQuickAdapter<String, BaseViewHolder>, so assigning it to an a_2 field would no longer compile. I'll type the field as BaseQuickAdapter and register the click with setOnItemClickListener, matching QuickChatView. I could type the field as the concrete QuickChatTagAdapter instead, but nothing here needs its specifics, and matching the sibling view keeps the pattern uniform. The method reference this::onItemClick only binds if onItemClick's parameters become (BaseQuickAdapter, View, int), so that signature changes too.

On click, the view hands items.get(position) and false to the listener, while RoomInputQuickChatMoreView hands the view's String tag and true. Both calls move together to onFlagChanged, so the boolean still tells the receiver which view the pick came from. The ChatListener declaration and its implementers still need a look to be sure that method exists with a (String, boolean) shape. QuickChatView keeps calling onTextSelected with a null second argument, so probably its listener is a different type. A test should confirm that tapping chip n delivers items.get(n) with false, and that a more-panel tap delivers its tag with true.